The views and adapters look up their layouts, view IDs and colours through the AppResources wrapper classes (LayoutIds, IdRes2, ColorIds) rather than the standard generated R class. We want them to use R directly, so resource access is ordinary Android code that is easier to read and maintain.

ComExtraDescGroup currently imports com.tencent.gamehelper.AppResources. It finds its description view with AppResources.IdRes2.extra_text and returns AppResources.LayoutIds.common_extra_desc from getLayoutId. Sibling classes do the same thing: PrivatePermissionSetActivity, RoleSwitchAdapter and PkgDistributeAdapter also use AppResources, and PkgDistributeAdapter uses AppResources.ColorIds too. The indirection adds nothing. It only hides the generated R class behind another name. I'll switch the import to com.tencent.gamehelper.R and map each group one to one: IdRes2 becomes R.id, LayoutIds becomes R.layout, ColorIds becomes R.color. The resource names stay the same.

Renaming in place is better than keeping AppResources as a shim, because half-migrated code would leave two ways to reach the same resource. Some cases need care. R.id.position is used as a view tag key in RoleSwitchAdapter, so the same ID must be used for both setTag and getTag. Each name also has to exist in R under the same identifier. The compiler will catch any name that is missing. Other files that still reference AppResources also need converting. After the last use is gone, AppResources itself can probably be removed, but that still needs checking.